Several screens keep single-use local variables that only hold a value until the next line uses it. Examples are the cast application object in SplashActivity and the Intent built just before startActivity. Inline these so the code reads more directly, with no change in behaviour.

In SplashActivity, the Cue-config branch casts getApplication() to MainApplication and stores it in a local that is used once to call fetchCueTheme with the cue's API key. goHome builds an Intent for NavigationActivity into a local and passes it straight to startActivity. Neither local is reused or needed for clarity, so I'll inline both. The null check on cue stays, and so do the registerTags call before navigation and the finish() after it. The same cleanup applies to the matching spots in the onboarding activity, both promotion fragments and the audio player. In the audio player, a terse name is renamed rather than inlined, because it is read more than once.

This is purely cosmetic. Evaluation order and the calls made stay identical, so there are no new edge cases. No new test is needed, though the existing launch flow into NavigationActivity should still pass unchanged.